Some of the Utils unit tests pin values that are not really behaviour: the store name, the app version string and number, and status bar and keyboard heights under the test runtime. They break on every version bump or store build for no real reason. There is also a near-duplicate share check, and a separate test for launching without a link. I want the suite trimmed to the behaviour that matters. It should still cover that a launch without a link joins nothing, and that the device id is dropped when it is the known faulty Android id.

Right now `deviceAndScreenValues` asserts "myket", "8.0.28" and 80028 from the store and version getters. It also asserts "0" from `getStatusBarHeight` and 0 from `getSoftKeyboardHeight`, and only then reaches the part worth testing: with ANDROID_ID set to "9774d56d682e549c", `getiDeviceIMEI` returns null. The first three are build configuration, so every release or store flavour changes them. The two heights just reflect what the test runtime reports. I want to drop those five assertions and keep the ANDROID_ID check. I'll rename the test after that remaining behaviour so its name says what it guards.

In the invite test, the last `Utils.share("a link")` block checks the same chooser pattern as the `inviteFriends` check just before it: the wrapped intent carries the text in EXTRA_TEXT. It adds little, so I'll remove it and keep the invite assertions. `launchWithoutLinkJoinsNothing` is a single `Game.launch(null)` plus an empty-engine assertion. I'll move it to the top of `linkJoinsTheMatchAtLaunchAndWhileRunning` so launch handling is covered in one place.

Folding the null launch into the link test raises an ordering question. The next assertion expects exactly `Utils.onJoinRequest(m1, k1)` after the second launch. That holds only if the null launch records nothing, or if `Game.engine()` resets its log on each launch. This probably already holds, but I need to check how the `Game` helper keeps its recorded calls before I rely on it. The merged test should pin two things: a launch with no link produces an empty engine log, and a later launch with a link still records exactly one join. The ANDROID_ID test should keep pinning null for the known faulty id.